The work plan tests leave two parts of the day editor untested. Nobody checks that the footer line adds an empty customer row and that the row's delete button removes it. Nobody checks that leaving a day with a filled-in visit aim but no chosen customer shows "请选择客户" and keeps the screen open. The double-tap guard test also waits exactly one second, which is borderline and can flake. All three should be pinned down so regressions are caught.

In WorkPlanActivity1Test, the first day edit opens a day and goes straight to picking a customer on the single existing item. The footer of planitems_container, which I take to be its last child, adds a blank customer row. Each row's workplan_delete button removes it again. No test touches either one. I want to click the footer, assert that items(day) grows to two, delete the second row, and assert it is back to one. Then I continue with the first item so the rest of the flow stays as it is.

In the second scenario, the day is left after a customer is picked, so the missing-customer check on back never runs. Before picking, I set workplan_visitaim on the item and click back. Then I assert that the latest toast is "请选择客户" and that the activity is not finishing. Only after that do I pick "华润万家" and leave normally. I keep a reference to the item so the same row gets the customer afterwards.

The tap-debounce test sleeps 1000 ms, and its comment says taps closer than a second apart are dropped. A gap of exactly one second sits on that limit. Whether it passes probably depends on whether the check is strict and on clock granularity. Raising the sleep to 1100 ms gives it a clear margin without changing what the test means. No production code needs to change. These tests only pin behaviour the editor should already have.